When a certificate is resubmitted with images that only have a stored URL and no base64 copy, the submit screen downloads them first and then uploads. That download-then-upload callback is written out three times: for a single image, for the two sides of a card, and for a list of images. The single-image copy also tracks the pending download differently from the other two. I'd like all three cases to behave the same way and to live in one place, so a fix to one case can't miss the others. Uploads and failure handling should stay as they are.

Right now each of the three submit branches in CertificateDetailsActivity passes Glide's downloadOnly its own anonymous SimpleTarget<File>. The two-sides and multi-image branches already share a pattern. They reserve the image's slot with a null in paths, remember the index in a final local (side or at), and in onResourceReady they encode the file with BitmapUtils2.encodeFile and set it at that index. Once imgList no longer contains null, they call upPic(imgList.get(0), imgList.get(1), "front") or uploadImage(imgList). All three onLoadFailed bodies are identical: they dismiss commitDialog and show the server_error toast.

The single-image branch does not follow this pattern. It reserves no slot. Its callback appends the encoded string to imgList and calls uploadImage unconditionally. After the Glide call, the code shows the loading dialog and uploads only if imgList is not empty, so "still downloading" there means "list empty". The other branches mean "a null is present". Two ideas of "pending" spread across three near-copies is what I want to remove.

My plan is one private factory method that takes the slot index and a flag for the two-sides case. It returns a target that sets the encoded image at that index, uploads through upPic or uploadImage once no null remains, and on failure dismisses the dialog and shows the toast. The single-image branch then adds a null to imgList before starting the download and passes index 0. Its follow-up check becomes !imgList.contains(null), like the others. In the other two branches the final local goes away, because the index is simply paths.size() - 1 right after the null is added.

I considered passing a Runnable or an interface for the upload step instead of a boolean. With only two upload shapes, the flag is simpler and keeps the call sites short. I also considered leaving the single-image branch as it is and only merging the other two. But the whole point is one meaning of "pending", so the single-image case moves to the placeholder too.

Some things to watch. The index passed in points into imgList, while the placeholder is added to paths. That only lines up because paths is copied into imgList with addAll after the loop, and because imgList is probably empty beforehand. I should confirm it is cleared at the start of submit, since index 0 in the single-image branch assumes the same thing. The onLoadFailed path dismisses commitDialog, which in the single-image branch is created after the download starts. That works as long as the callback arrives later, as it does today. One small visible difference: the IOException log tags for the two-sides and single-image uploads change from "upPic" and "上传图片失败" to the shared "uploadImage". That seems harmless, but I should note it. The encode-and-set step now runs the same for all three cases, so upload behaviour should otherwise stay the same.

A test should cover these cases:
- A single image with only a URL triggers exactly one uploadImage call, after the download completes, with the encoded string at position 0.
- For two sides where one has base64 and one has only a URL, upPic is called once with the sides in their original order.
- For several images with more than one pending download, the upload waits for the last download and keeps every image in its original position.
- A failed download dismisses the loading dialog, shows the server error toast, and uploads nothing.